Saving a QR code image to storage has two flaws. If writing the file fails, the error is swallowed, the user sees nothing, and the code goes on as if the save worked. The output stream can also stay open after a failure. Failures should be reported to the user and the save stopped, and the file should always be closed.

Right now the method in QrCodeHelper opens a FileOutputStream inside the try, compresses mBitmap into it as JPEG, then flushes and closes it. Both FileNotFoundException and IOException are only logged with printStackTrace. Execution then falls through to the media-scanner request, so the gallery may be asked to index a file that is missing or partial, and the user gets no feedback. If compress or flush throws, close is skipped and the stream leaks.

I'll declare fos outside the try so a finally block can close it whenever it is non-null, ignoring any IOException from that close. Each catch will show a "保存失败" toast and return early, so the scanner step only runs after a successful write. The existing close inside the try means a second close in finally on success, which is harmless for FileOutputStream. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, which still needs a look. A test should force the file creation to fail, for example with a storage directory that cannot be written, and check that the toast appears and that the media scanner is not triggered.